The adaptive scaffold picks its middle layout (large portrait) by comparing the available width against a height limit rather than a width breakpoint, so medium-width boxes can land in the wrong class. Phone, large-portrait and wide-landscape should be chosen from width breakpoints alone.

Today `sizeClassOf` checks `maxWidth` against `LayoutDimens.wideWidth` first and returns `LargeLandScape` above it. Narrower widths are then compared with `LayoutDimens.maxHeight` to decide `LargePortrait`. That second test uses a height dimension as a width breakpoint, which is the bug. I'll compare against a width breakpoint, `LayoutDimens.expandedMinWidth`, instead. I'll also wrap both limits in `Dp(...)`, because the `LayoutDimens` values are probably plain numbers rather than `Dp` now. I need to confirm that `expandedMinWidth` exists there with the intended value and unit. It must also be smaller than `wideWidth`, or `LargePortrait` can never be reached.

The `when` keeps its top-down order, so anything wider than `wideWidth` is still landscape. The doc comment should describe the new second test. Both comparisons stay strict `>`, so a width exactly at a breakpoint falls to the narrower class. A test should pin this down for widths exactly at and just above each breakpoint. At `wideWidth` exactly the result should be `LargePortrait`, and at `expandedMinWidth` exactly it should be `Phone`.